The photo-book design screen still talks to the book in terms the book model no longer uses. It checks whether a book is "finalized" instead of whether it has been paid, and it uses the old clean-up, prepare and listener calls. When leaving change-layout mode it clears the page's selection instead of only hiding the selection view. The screen should decide on the back path and for the tutorial by the book's paid state, bring the book's cart items in line when leaving, and refresh the book's pages and listen for page changes when it opens.

Today the design activity decides several things from `finalized`. When a real-cart book is left outside the SA app, it swaps in the initial book from `CALUndoRedoManager.getInitialBook()` only if the current book is not finalized. It turns the tutorial off for premade, finalized or cover-only books. On leaving, it calls `cleanUp()` on the initial book or on the current one. On open, it calls `book.prepare(this, null)` and `setPageChangedListener(this)`. The book model now centres on `isPaid`: `resetForReorder` sets `isReorder`, clears `isPaid` and clears `hasAddToCart`. `pageChangedListener` is now a plain field on `CALPhotoBook`, next to `openedInDesigner`. The screen should follow that model.

I am switching the two `finalized` checks to `isPaid`. The rule then reads "an unpaid real-cart book is reset to its initial state on back", and a book that is already paid is left as it is. For the tutorial, a paid book never shows it, and neither does a premade or cover-only one. A reorder comes out of `resetForReorder` unpaid, so the tutorial can still appear for it if the preference allows, and the back path will treat it as unpaid. I am updating the two comments to say "unpaid"/"paid", so they do not keep describing the old condition.

For leaving the screen, `syncCartItems()` replaces `cleanUp()` in both branches. That keeps the same shape as before. On the real-cart path the initial book is put into the cache, synced, saved and made current, all before `CALStatusManager.onBack()` runs. Otherwise only the current book is synced. The whole block still sits in the try, so an exception is only reported and the activity stays open. I still need to confirm that `syncCartItems` does the cart-related part of what `cleanUp` did. If `cleanUp` also did other work, that work would be lost.

For opening the book, `book.refreshPages()` replaces `prepare(this, null)`, and I assign `book.pageChangedListener = this` directly. `openedInDesigner = true` stays right after. It is worth checking whether `prepare` did anything beyond rebuilding pages that the screen relied on. In the change-layout exit path I call `hideSelectionView()` instead of `clearSelection()`. That hides the selection view without dropping the page's selected state. I should check that nothing downstream expected the selection to be empty; the refreshed page view is re-enabled for touch and editing right after.

Tests should cover the following. A paid real-cart book is not replaced by the initial book on back. An unpaid one is replaced, and the replacement is cached, synced, saved and made current before `onBack`. The tutorial is suppressed for paid, premade and cover-only books but not for a book just reset for reorder. After open, the book's `pageChangedListener` is the activity and `openedInDesigner` is true.